The rendering code has leftover placeholder names that make it hard to read and review. In ContentRenderer, the play button's layout params are called pbLayout. The parsed entry description goes through resul and spannedString2. The context argument of linkifyUrls and of the ContextUrlSpan constructor is called context1. Similar odd names exist elsewhere in the SDK. I want these renamed to plain descriptive names and nothing else. Rendering, span handling and link clicks must behave exactly as they do now. The point is to make later work on this class easier without any risk of a behaviour change.

Right now ContentRenderer builds the play button with a RelativeLayout.LayoutParams named pbLayout. It centres it with CENTER_IN_PARENT and assigns it to playButton. In the description branch, entry.getDescription() is run through Html.fromHtml into a Spanned called resul. That is wrapped in a SpannedString called spannedString2 and set on titleView. linkifyUrls takes a Context named context1 and passes it to each new ContextUrlSpan. The ContextUrlSpan constructor also takes context1 and assigns it to this.context. None of these names is wrong, but they don't say what the values are. The numeric suffixes suggest there are other variants somewhere, and there aren't any.

I'm going to rename each to a name that states its role. pbLayout becomes playButtonLayout. resul becomes description, and spannedString2 becomes descriptionText, because the value is the description text as rendered. context1 becomes context in both places. I considered leaving the text views alone or merging the Spanned and SpannedString steps into one. I'm not doing either. The wrapping into a SpannedString may matter to the later linkifyUrls cast to Spannable, so I won't touch it in a rename.

The one real risk is shadowing. Inside the ContextUrlSpan constructor, a parameter named context hides the field. The assignment has to stay this.context = context, or the field would never be set and clicks would get a null context. Because linkifyUrls is static, its context parameter doesn't collide with any instance field. I should still check that nothing in its body refers to an outer variable that is also named context. In the rendering block I need to confirm that description and descriptionText aren't already declared in the enclosing scope, because this code sits in a long method with nested anonymous classes. The same kind of cleanup is going into PopupActivity, ListItemView and CloudRequests. Those are separate edits.

This doesn't add behaviour, so a test should only pin down that nothing changes. The play button is still centred and hidden at first. The description text still shows the HTML-parsed content at the textSize set after it. After linkifyUrls runs, every URLSpan is replaced by a ContextUrlSpan over the same range, and each carries a non-null context.